The album adapter subscribes to and unsubscribes from album-loading messages using a bare literal key, 1001. That key can drift from the one the album manager actually dispatches on, and then the adapter silently stops getting results. It should always listen on the manager's own key.

Right now startLoading registers the adapter with the message dispatcher under the literal 1001 and then calls loadAlbums, and stopLoading removes it under the same literal. The comment already warns that both calls must agree on the key, but nothing ties that number to whatever the album manager uses when it posts its result. If the manager's task id ever changes, the adapter listens on a dead key with no error. I'm pointing both calls at AlbumManager.TASK_ID, which I'm assuming is public and static on AlbumManager in the api2 package; that still needs a check, as does whether its value is currently 1001.

I'm referencing the manager's constant rather than adding a local constant in the adapter, because a local copy would just be a second place to keep in sync. The comment gets reworded so it no longer names the number. The ordering stays as it is, with the listener added before loadAlbums, so a fast result isn't missed. A test should check that a message the album manager dispatches reaches the adapter, and that after stopLoading no further messages arrive.